OtherPersonCentreErrorAction, the error handler used when removing someone from the blacklist, is typed against the unclear RxJava names rx.c.c_2 and m. It should use the standard RxJava 1 Action1 type and call method so it keeps matching the subscriptions that use it.

Right now OtherPersonCentreErrorAction implements rx.c.c_2. It overrides m(Object), casts the argument to Throwable and hands it to the static OtherPersonCentreFragment.onRemoveBlackError. It holds no state, so a single INSTANCE comes from getInstance(), and getInstance() also returns rx.c.c_2. The sibling handlers are moving to rx.functions.Action1 with call(Object), and so is the call site in MainPageRankFragment. If this class keeps the c_2/m names, it will stop type-checking wherever it is passed to subscribe. That is why it has to move with them.

The change is mechanical. The class implements rx.functions.Action1, getInstance returns Action1, and m becomes call. The body stays the same, including the cast to Throwable. I am deliberately not adding generics here, because that keeps it consistent with OtherPersonCentreSecondErrorAction. The subscribe call in OtherPersonCentreFragment that uses getInstance() probably needs to move to Action1-based operators too; I still need to check that. A test should confirm that getInstance() always returns the same object and that call passes a Throwable straight to onRemoveBlackError.